A VIEW intent arriving while the app is already running should open the named plugin. Today the deep-link test only checks links that start the app. The link's query should also be able to pick the plugin by type, not only by internal_app_id. Without this, tapping a notification link while the app is open may not take the user where it should.

At the moment the deep-link test launches with a VIEW intent naming internal_app_id. It checks that the plugin opens over the home screen, that back returns to the grid, and then stops. Nothing covers a second link delivered through newIntent while the activity is alive. The query may also carry type alongside internal_app_id, and that form is not exercised either. The push test now relies on generic notifications carrying an mfr://open link, so the running-app path matters for those taps. The handling probably needs to live wherever the activity reacts to new intents, and I still need to look at how it picks the plugin.

After pressing back to the grid, the test should send mfr://open?type=INTERNAL&internal_app_id=Settings through run.controller.newIntent. Then it waits until pluginFragment() is a SettingsFragment. That pins down that a link arriving while the app runs replaces the grid with the plugin, and that a query with type also present still resolves. I'll widen the class comment to match.